Several screens in the MIDlet don't respond properly. On the terms and conditions screen, pressing Accept or Reject does nothing: Accept should open the plan list and Reject should close the application. The command handler refers to the registration list, the plan-list commands and the signature settings screen under names that don't match what those screens are built with. Going Back from a plan form and reopening it brings back a stale form. The Health Protection Plus minimum-premium check also doesn't follow the premium shown for the chosen mode. All of these should work as a user would expect.

Today commandAction checks the displayable against regList, sigForm and the commands selectCommand, exitListCommand, cancelSigCommand and saveSigCommand, and it reads sigText1 and sigText2. The settings code further down fills sigText1 and sigText2 too. The screens are probably built elsewhere under reglist, signatureForm, selectCmd, exitCmd, settingBackCommand, settingOkCommand, sig1Field and sig2Field, so these comparisons never match the objects actually on screen. I'll switch every reference to those names and keep the behaviour of each branch as it is. Select on the registration list still swallows errors and returns. Exit still calls notifyDestroyed. Cancel on the signature form still drops the form and both fields. Save still reads both fields, calls writesig and leaves the form on screen. I'll check the getters to confirm the names before relying on this.

The terms screen has no branch at all in commandAction, so Accept and Reject fall through. I'll add a branch for eulaForm next to the registration-list one. acceptCommand switches to getList(), and rejectCommand calls notifyDestroyed(). Giving the terms screen its own branch matches the pattern every other screen here uses, instead of folding it into the list handling.

The Back branches on the three plan forms null out the shared input fields (txtsum, textField, cmbfage, txtfpremium and the rest) but keep frmendow, frmflexi and healthpro. When a plan is opened again, the getters can rebuild the fields while the cached form still holds the old items. That leaves the screen and the references the calculations read pointing at different objects. Keeping the fields alive is not an option, because the comment says they are cleared on purpose so nothing entered on one form stays referenced. So I'll also null the form itself in each Back branch. The next open then builds the form and its fields together, and I'll extend the comment to say so.

For Health Protection Plus, the mode handler writes a per-mode premium into txthppremium; the monthly case shows hp_premium/12. The minimum that healthprostore checks is hproval, and I'll set it from the text now in txthppremium right after that write. Then the minimum and the displayed premium can't drift apart. Reading back the field avoids repeating the per-mode arithmetic. The field was just filled by the code above, so parseInt should be fine. A user typing a non-number only affects the field later, not this assignment.

The ChoiceGroup font calls for cmbmode, cmbfmode and cmbhpsex pass null to mean the default font. I'll pass Font.getDefaultFont() explicitly instead, so nothing depends on how a particular implementation treats null. The comments will be updated to match, and the number of setFont calls stays the same.

Tests should pin down each fix. Accept on the terms screen should lead to a four-entry plan list: Endowment Plus (802), Flexi Plus (811), Health Protection Plus (902) and Message Settings. Reject there should end the MIDlet, and so should Exit on the plan list. For Flexi Plus, a yearly quote should give the expected sum assured and year-wise fund, risk and charge text. The name, sum-assured and minimum-premium alerts should fire, and Back should return to the plan list. For Health Protection Plus, yearly mode should show 6000, and entering 5500 should raise "Invalid Premium, Min. Amt.=6000". Half-yearly mode should show 3000 as the premium, and a quote with spouse and child should produce the expected fund, charge and benefit output.